Several tests create users by hand. Each one repeats the full register call through the web service, with its own password, degree and country, and then pulls the id out of the reply. The copies have already drifted apart. Tests should register users one consistent way, so the setup stays short and a change to registration is made once.

In NurseEducatorActivityTest, freshUser builds a CBTNursesWebService through RetrofitClientInstance. It calls register with ten arguments, including "p1234567", "Bsc" and "Ireland", executes it, and stores the result id in Prefs under "UserId". IntroduceActivityTest, LeaderBoardFragmentTest and ChangePasswordActivityTest repeat the same chain with slightly different values. TestSupport.loginFreshUser posts its own register form with "nurse123". I want one registration helper in TestSupport that takes only the values tests actually vary: name, email, country code and phone. It fixes the password at pass1234 and returns the id. I also want a login helper, because the change-password test drives Login2Activity by hand.

Here the educator test passes empty country code and phone, as it does now. The degree and country become "Bsc" and "United Kingdom", which this test does not appear to depend on. The direct webservice imports become unused, so they go. Tests that check passwords must now use pass1234, which affects the change-password checks. This test should still pass with the registered id in Prefs.